The boolean parameter in the onBeforeEvent overrides goes by different names in different places: isCloseLoading in most, isCallMethod in one. The project wants one name, isVerify, in every override and super call, so readers stop guessing what the flag means. Behaviour must stay the same.

UsePhoneLoginModelExtend overrides onBeforeEvent. For login_view, it returns false if checkedPrivacy() fails. Otherwise it logs the UMeng event and forwards everything to super. The fourth boolean there is called isCloseLoading. BaseAccountModelExtend, QQWXLoginModelExtend, BindPhoneLoginExtend and UserPageModelExtend use the same name. SettingsExtend uses isCallMethod, methodParms and targets. The names disagree, and isCloseLoading probably doesn't describe what the base class uses the flag for. I'm renaming it to isVerify everywhere. In SettingsExtend I'm also switching to eventParam and params.

In BaseAccountModelExtend I'll also rename statusCode to requestCode in onBeforeEventSuccess. This is a rename only. The value is still forwarded to super unchanged, the ordering stays the same, and so does the privacy early return. Java overrides match on types, not parameter names, so no caller breaks. I still want to check BaseModelExtend's own parameter names and any other subclasses so they line up. No new test is needed. The existing flow only has to compile and behave as before.